The check-email screen's click handling (dismiss, resend) is being moved out of the fragment into standalone handler objects. Those handlers, like the Java-side MFA listener, need direct field access to the view model's UI state and exception handler, which today are reachable only through getters.

At present `CheckEmailViewModel` exposes `uiState` and `exceptionHandler` as plain Kotlin `val`s, so Java-style callers only see getter methods. The fragment itself builds the resend job with `viewModelScope.async(viewModel.exceptionHandler)` and sets `uiState` for dismiss. Once that logic lives in separate action and lambda objects reached through a host wrapper, they should touch these members directly as fields. `MfaViewModel` already does this with `@JvmField` on `uiState`, and its Java listener writes `viewModel.uiState` directly. So I'm annotating both properties `@JvmField` rather than adding accessor wrappers. Both are non-private `val`s with no custom getter, so the annotation applies cleanly, and `uiStateLazy` still wraps the same instance.

The exception handler calls `currentState().copy(showGenericError = true)`. With the state type reworked, `copy` probably now resolves as a function in `app.checkemail`, so it needs an explicit import. A test should check the handler's behaviour. It should log the failure and keep the current form with only `showGenericError` raised, and it should throw when no Form state exists, as the comment says.